Screens built on LanguageActivity ignore the language the user picks in the app and keep showing text in the device's language. Every screen, including the settings screen, should open in the chosen language, so the language preference actually has a visible effect.

LanguageActivity currently calls NetworkUtils.applyLanguage(this) from an onCreate(Bundle, PersistableBundle) override. The framework only calls that two-argument form for activities declared persistable. A normal launch goes through onCreate(Bundle) only. So applyLanguage probably never runs, and subclasses inflate their layouts and resolve strings with the default configuration. I'll override onCreate(Bundle) instead, keep it protected like the framework method, and call applyLanguage before super.onCreate. That way the locale is in place before the subclass calls setContentView or setTitle, the way the settings screen does. I won't keep both overrides: the default two-argument version calls through to the one-argument one, so overriding the single-argument method covers both paths.

The same file moves from the old support AppCompatActivity to androidx AppCompatActivity, matching the migration in the rest of the project, and the unused PersistableBundle import goes away. A test should launch a subclass with a non-default language stored. It should then check that the toolbar title and other strings resolve in that locale, and that applyLanguage runs once per creation, including after recreation.